Several screens compare ranking and flower types against hand-typed "weekly" and "monthly" strings. These include the home screen's rank check, the study record, the ranking list and the ranking detail. A typo in any one of them would break silently. These type names should be defined once and shared so every screen stays consistent.

In HomeActivity, the loop over infoList checks each RankItem's getType() against literal "monthly" and "weekly". A monthly item whose month differs from the stored value shows a dialog and returns. A weekly item is kept as weeklyItem. StudyRecordActivity, RankingListActivity and RankingListDetailActivity repeat the same literals to pick flowers, ranking detail extras and images. I'm moving both values into shared constants in tv.fun.math's FunConstants, MONTHLY and WEEKLY. Every call site then imports them, and the server's type names live in one place. An enum would force conversions at every getType() and intent-extra boundary, which are plain strings.

The SharedPreferences key "monthly" read through sp.getInt is a local storage key, not a server type. I'm leaving it as a literal on purpose. The constants must hold exactly "monthly" and "weekly", and a small test should pin those values, because server data and intent extras depend on them. Other files using these literals probably still need a look.